Mini-app callers have to call TUNIModuleManager.getInstance().init(context) by hand before any TUNIMethodCallProxy call. Every test in the mini-app kit suites does this, including scan code, network, Bluetooth, AI assistant and the others. If a caller forgets, the module table is never loaded and calls fail even though the setup looks correct. The proxy should load the module table itself, once per process, when a container registers or on the first call. Callers should only need to build a TUNIContext and make calls.

Right now TUNIMethodCallProxy.register is a deprecated no-op that holds only a compatibility comment. Both call paths, the callback one and the synchronous one that returns a value, check the module and method names and then go straight to TUNIModuleInvokeProxy. Nothing on that path makes sure TUNIModuleManager has been initialised. That is why every test builds a SmartProgram and then calls TUNIModuleManager.getInstance().init(p.app) before it creates its TUNIContext. Production hosts probably depend on the same ritual.

I will give register a real body: if the context and its inner Android context are non-null, call TUNIModuleManager.init with that context. Both call methods will call register after their name checks pass and just before they dispatch. That way a bad call still returns its error, or null, without touching initialisation. I keep register as the entry point, not a new method, because containers that already call it then get the init for free. The "once in the process" promise depends on TUNIModuleManager.init being idempotent and cheap on repeat calls. I still need to check that, since it will now run on every call. If it reloads each time, it needs a guard. A null TUNIContext, or one without a context, simply skips init. Some tests build the context from p.app and others from a Robolectric Activity, so init will see either kind of context. I need to check that it takes the application context and does not hold on to the activity.

Once that is in place, the manual init lines come out of all the mini-app tests: scan code, thing control, association, share, network, activation, Bluetooth, image upload, call, device scene, device detail and AI assistant. If those tests still pass, that shows the proxy loads the modules itself. That includes the scan-code case with no page, which must still answer ACTIVITY_IS_INVALID.